The draft-side value is still typed as the old `Side2` from `app.state`. Code across the ZalbeDor draft flow should move to the shared left/right type so one side concept is used everywhere. The draft side must still be set to left before the match status bar is styled.

In this lambda, the branch that prepares the match status bar calls `AppState.setDraftSide(Side2.left)`. It then takes the status bar from `AppServices.getMatchStatusBar()` and copies the draft view's `gameId` onto it. The comment requires the side to be left before styling, because the gradients and the "_left" middle image depend on it. The problem is not behaviour. The left/right values are moving from `Side2` to `Location` in `app.model`, and `AppState.draftSide` is probably now typed as `Location`. If so, this call would stop compiling while it still passes `Side2`.

The fix is to swap the import and pass `Location.left`. The ordering stays as it is: set the side first, then fetch the bar and set `gameId`. The other users need the same swap, including `FatalRightCheck`, `LineupView`, `InactivityTimeoutTask`, `ScreenAction`, `CardTapAction` and `ZalbeDorFragment`. A test should check that after this path runs, `AppState.draftSide` equals `Location.left` and the status bar's `gameId` matches the draft view's.